Two parking tests each start from a fresh install with no vehicle kept on the device and restore the vehicle database afterwards. Both copy the same setup and teardown code. That setup should live in one shared place so the tests cannot drift apart.

Today vehiclePickedOnTheMapIsTheOneBought in ZoneOptionsTest gets the VehicleDao from FlowbirdDB. It reads back every kept vehicle, calls deleteAll, runs the scenario, and at the end sets the favourite and refreshes the kept list. OffStreetTest's fresh-install test repeats those same steps, with only the comment worded differently. The database outlives a test, so each test has to clean up after itself. Keeping that cleanup correct in two copies is fragile.

I'm moving the setup and restore into a helper next to signIn that takes a block and hands it the VehicleDao. That suits OffStreetTest, which reads vehicles.getDefault() inside its body. ZoneOptionsTest ignores the parameter. Each test body becomes an expression with `= helper { }`, so the restore call and the ZoneOptionsTest local variables go away. The helper restores only after the block returns normally, so a failing assertion still skips the restore, just as the inline code did today. Wrapping the block in try/finally would be a sensible follow-up. The existing tests already check the behaviour: the bought plate, EF456GH in this test, and the priced default vehicle in the other.